The discovery search screen still calls the old status-bar helper and the one-letter PullLoadMoreRecyclerView methods (f, o). Other screens have moved to the named APIs. This screen should use them too, so it builds and behaves like the rest: white status bar, 7dp grid spacing, and the spinner stopping when results are empty.

Right now initData colours the status bar with StatusBarUtils.setStatusBarColor(0xFFFFFFFF, this), which puts the colour first and the activity second. It then adds the SpacesItemDecoration through mPullLoadMoreRecyclerView.f(...). showEmpty stops the pull/load state through o(). Those opaque names don't say what they do. Across the other screens they are being replaced by getRecyclerView().addItemDecoration and setPullLoadMoreCompleted. The status-bar helper now offers setColor(activity, color, alpha), where an alpha of 0 leaves the colour untouched. So I'll call setColor(this, 0xFFFFFFFF, 0), which still gives a pure white bar, and switch the two list calls to their named equivalents. That matches DiscoveryCollectorActivity, whose setup this screen mirrors.

Keeping a local wrapper for the old names would leave this screen inconsistent with the others. The null guard in showEmpty stays as it is. I should check whether the rest of the file still calls other single-letter methods or PullLoadMoreRecyclerView.c_2-style listener types. A check should confirm the bar is white, the cards have 7dp gaps in both directions, and an empty result ends the refresh spinner.